The comment list can stop loading further pages after the first page or a related-comments page arrives, so scrolling to the bottom does nothing and the list looks stuck. Separately, opening comment details crashes when the comment id is not a plain number. Pagination should keep working after every page is applied, and a non-numeric comment id should be tolerated the same way other ids already are, rather than crashing.

In both the first-page branch and the related-page branch of the response handling, the code calls applyNewComments, then finishes the refresh layout's load-more and refresh, updates the loading bar, and only then clears loadingMore. If applying the comments causes another page request, the flag is still set. That could happen through the adapter binding a "load more" footer or through a short list immediately asking for more. The guard would then drop that request, and the list would probably stay stuck with nothing pending. If applyNewComments throws, the flag is never cleared at all. I can't be sure which of these happens without checking what applyNewComments reaches. Clearing loadingMore just before applyNewComments covers both cases.

I prefer that over leaving the reset at the end and adding a special re-trigger. The request has finished once the response is in hand, so clearing the flag there is accurate. The append branch under the else probably needs the same check. It and the other handlers that touch loadingMore still need a look so the behaviour is consistent.

In the detail request, the resource id is already parsed in a try block that falls back to 0, with the comment "a non-numeric id is sent as 0". The commentId, however, goes straight through Integer.parseInt, which throws NumberFormatException on non-numeric input. I'll guard it the same way, defaulting detailId to 0, to match the existing convention. A test should pin down two things. First, a non-numeric commentId reaches getCommentDetail as 0 without throwing. Second, loadingMore is already false while applyNewComments runs, so a load-more it triggers is not ignored.